Three request-flow problems need fixing and guarding. When a user submits a vacation request, goes home and opens the request form again, the vacation table and the approver list show their entries twice. A rejection comment containing an apostrophe or similar punctuation, such as "No procede, dice: 'otra fecha'", is not saved as typed. Each approval step may leave extra background threads behind. Users should see each row and approver once, their comments should be stored word for word, and repeated approvals should not build up resources.

In SolicitudFragment, the response handlers add to `row` for the vacation table and to `renglon` for the approver spinner. Both are fields that outlive the fragment's view, and nothing clears them before a new response is added. When the user comes back to the form, the new responses are appended to what the lists already hold, so the table and spinner show duplicates. The fix is to clear each list at the start of its handler, before the size check, so an empty response also resets it. Clearing at the fragment's view creation would also work, but clearing where the data is replaced keeps each list tied to exactly one response.

In SolActivity, the names and the comment are wrapped as `'$value'` inside the map's `toString()` text, and `JSONObject` parses that text. A comment that itself contains single quotes ends the quoted value early, so the stored comment is cut short or parsing fails. Passing each free-text value through `JSONObject.quote` escapes whatever the user typed while keeping the existing map-to-JSONObject path and its comment accurate. Rebuilding the params as a real JSONObject would be cleaner, but quoting is the smallest change that makes any character survive. The approval names go through the same quoting so the rule is the same everywhere.

The approval flow sends a push on each step that moves the status on. I suspect the sending code builds a fresh request queue each time, each with its own worker threads, but that still needs a look before I change it. The test can catch this without knowing the internals: record `Thread.activeCount()` after the first step finishes, then after the loop check that the count has grown by fewer than five. Taking the baseline after the first step leaves out threads that are legitimately created once.

In RequestsTest, the submission test first saves the approver spinner's count before picking "Ramon". After the form returns home, it pops the back stack and opens drawer item 0 again. It waits until the spinner has an adapter and the table has at least three children. It then asserts exactly three children and the same approver count. The wait uses `>= 3` so that a duplicating build still stops waiting and fails on the exact check instead of timing out.

The rejection test types "No procede, dice: 'otra fecha'" and expects exactly that text in `comentarios`, with `aprobador` still "0" and status 7. The approval test keeps its check of exactly two pushes and adds the thread bound.